The tests cover non-server worlds twice: a standalone case with a bare non-server world, and a client-world case that checks swelling and flashing but never checks the fuse state at the end. Merge them into one client-world test that also confirms the fuse ends.

Right now `outsideAServerWorldTheFuseEndsWithoutAnExplosion` builds a `class_1937(false)`, spawns a player and a pig, ticks the pig 30 times, and asserts there are no world events, no removal reason, and no ignition. The client-world test `onAClientWorldAFusingAnimalSwellsAndFlashesButNeverExplodes` runs the same kind of scenario with a cow, ticked 15 times. It asserts no events and no removal, but it never checks the ignition state. So the standalone test checks that the fuse clears and the client test does not. Having both splits one behaviour across two places.

I'll delete the standalone test and add `assertFalse(isIgnited(cow))` after the existing assertions in the client test. That way one scenario pins all three things: the animal swells and flashes, nothing explodes or gets removed, and the fuse is no longer lit afterwards. I still need to check that 15 ticks is long enough for the fuse to run out in that setup. If it is not, the new assertion will fail, and the tick count will need to go up rather than the assertion being weakened.